The exam data saver still calls the old accessors on the question and option entities: setQuestionId, setParentId, setPaperViewId, setSequence and others. Those entities now expose a different set of accessors, which the question loader and other exam code already use. Until the saver matches, it does not build. Even once it builds, each JSON field has to land in the property that the loading side reads back. Otherwise parent and child questions, paper view ids and options would come back empty or mismatched after a download. The stored data and its JSON sources should stay exactly as they are.

Right now the saver walks the downloaded JSON. For each option it fills a QuesAnswer from questionID, sequence, quesValue and quesOption, then hands it to questionDao.saveQuestionOption. For each question it fills type, time, id, answer, score, analysis, content, parent id, chapter, ebook, view type and sequence, then calls questionDao.saveQuestion. Along the way it keeps paperIdMap. A child that has a paperviewid and a non-empty parent id records parent id to paperviewid. A parent with no paperviewid of its own looks itself up there. The option calls and many of the question calls go through accessors that the entities no longer have.

The cause is that the entity accessors were renamed, and some of the new names do not describe what they hold. QuestionLoader is the clearest guide. It treats getScoreText() as the parent id: it compares it with "0", collects it into parent id lists, and matches it against a parent's getQuesId(). It also uses getQuesId() as the question's own id. So in the saver, parentID has to go into setScoreText, questionID into setQuesId, and paperviewid into setSubjectId. For the remaining fields I follow the pairings the entities now define: limitMinute to quesTypeName, lecture to remark, answer to rightAnswer, splitScore to sourceName, creator to analysisUrl, content to title, modifyStatus to difficulty, and sequence to quesNum. On QuesAnswer the pairings are questionID to imageUrl, sequence to tag, quesValue to label, and quesOption to content. Several of these names are unclear. I map them by what the rest of the code reads back, not by what the name suggests. Renaming the entity members to fit their contents would touch every caller, so that is a separate job.

The JSON keys stay the same, so the wire format is unchanged. Only the target property changes. The paperIdMap logic keeps the same shape. Parents still read the map only when their own paperviewid is empty, so that value can still be null. Children still write only when the parent id is non-empty. The map is now keyed by getScoreText() for children and read with getQuesId() for parents. Those two must keep matching, or parents lose their subject id without any error. Score parsing with Float.valueOf and the chapter and ebook fallbacks stay as they are.

Other code has to agree with this mapping. QuestionLoader already reads the new names. The DAO methods that turn these entities into database columns still need a look, to confirm that each property goes to the column the old one did. The same goes for any other reader of QuesAnswer, such as option display code.

A test should take a small JSON batch with a parent and two children, only one of which carries a paperviewid. It should save the batch and reload it through QuestionLoader. The test should pin down that children group under the right parent, that the parent gets the child's subject id, that quesId and rightAnswer round-trip, and that options keep their four fields.